A secret key imported with importEntry is stored under its alias, but it cannot be used for the usual CBC encryption with PKCS7 padding: the key store refuses to init a cipher with that key. An imported key should work for CBC/PKCS7 encryption and decryption.

Today importEntry wraps the raw bytes in a SecretKeySpec for the given algorithm and hands it to setEntry. The protection is built with KeyProtection.Builder and only the encrypt and decrypt purposes. No block modes and no encryption paddings are declared. Android Keystore only lets a key be used with the modes and paddings listed at import time. So a later Cipher.init for something like "AES/CBC/PKCS7Padding" is probably rejected, and the imported entry is unusable for the job it was stored for.

I want to add setBlockModes(BLOCK_MODE_CBC) and setEncryptionPaddings(ENCRYPTION_PADDING_PKCS7) to the builder, leaving the purposes and the setEntry call alone. I could take the mode and padding as parameters, but callers only need CBC/PKCS7, and that would change every call site. I need to check that callers pass an algorithm, such as AES, for which CBC and PKCS7 make sense. A test should import a key, then encrypt and decrypt with CBC/PKCS7 and get the same data back. It should also confirm that another mode, such as GCM, is still refused.